The fragment method that the beacon configuration screen uses to enter edit mode has a misleading name. It does not only enable edit mode. It flips the mode, so a second call leaves edit mode, and the activity depends on that in the weak-signal branch, after the factory reset flow, and when settings are reset. Anyone reading a call site assumes it always enables editing. The method should be renamed so its name matches its toggling behaviour, with no change to how the screen behaves.

In the fragment, the method flips the `editMode` boolean, calls `setFieldsEnabled()`, and returns the new value. Its doc comment already says it enters or leaves edit mode. The name `enableEditMode` says otherwise. In the activity, the connect path calls it once to enter edit mode. It then calls it again right away to back out when `connectedBeacon` is null or the RSSI is 0 or at or below -85. The factory reset path and the `setEnabled(false)` branch near the end call it to leave edit mode. A reader sees "enable" used to disable, which is confusing. The comment above the first call even has to explain the trick.

I could split it into separate enter and exit methods. That would mean changing every call site's logic, and the return value that the connect path checks would need rethinking. A pure rename to `toggleEditMode` keeps the semantics exact and carries no behavioural risk. I'm choosing that. I also update the explanatory comment in the activity so it names the new method.

Everything that calls the old name has to change together. That covers the fragment declaration and the four calls in the activity. I still need to search the rest of the project, including any tests, for leftover references. The method is package-private, so callers are probably confined to this package. There's no logic to test beyond what exists. A check that two successive calls return true and then false, restoring field state, would pin down the toggle contract the call sites depend on.